The settings screen cannot manage shipping addresses. A user cannot list, add, edit or delete saved addresses, and cannot move an unpaid order to a different address. The version check on the same screen also does not tell the rest of the app whether a newer version is available. We want the address actions available from the settings view model. We also want the update check to record whether the server's app version differs from the installed one, so other screens can react.

SettingModel currently offers only appver and the image upload. Each wraps a repository call in launch/success and hands the result to a callback. The API now has bb_address_list, bb_address_add and bb_address_edit. Edit covers both modifying and deleting, so no separate delete call is needed. The repository is gaining many shop calls, and I need to check it also exposes shippingAddressList, addShippingAddress, editShippingAddress and reviseAddress. The last one carries orderid and addressid, and its endpoint in Api needs a look too.

I'm adding four thin methods in the same launch/success style rather than routing them through ShengTuoModel. Its repository is becoming internal, but the address screens belong with settings, and I'll keep the same callback shape as SettingModel's existing methods. The list call takes no body, matching the Api signature.

In appver I set AppVariate.isUpdate by comparing bean.App?.AppVersion with AppUtils.getAppVersionName(). If App is null, the comparison is null != name, which is true, so a missing payload counts as "update available". I need to decide whether that is acceptable. The check is also plain inequality, not "newer than", so a server version behind the installed one still flags an update.

A test should confirm that isUpdate is false when the versions match and true when they differ. It should also confirm that each address method passes the repository result through unchanged.